The device-picking screens decide what to show by comparing device types and categories against bare integers. DeviceFragment checks device type 9 to open the infrared detail screen. For the scene-switch label with category 3 it keeps only device types 7 and 8. The sensor picker and the select-device activities repeat the same numbers. Nobody can tell what 3, 7, 8 or 9 mean without asking, and the copies can drift apart. These checks should read by name, and what each screen shows and opens must stay exactly as it is.

In DeviceFragment, the click handler sends a key whose getDevice_type() is 9 to InfrareDeviceDetailActivity. Otherwise scene types 6 and 7 go to DeviceActionActivity, and any other value goes to the switch state screen. When the key list loads, it checks four things: the type label equals the scene-switch literal ignoring case, getDevice_category() is 3, the list is non-null, and its size() is at least 0. If all hold, it keeps only keys of type 7 or 8. SensorDeviceFragment has the same category-3 and types 7/8 filter. The two select activities repeat category numbers and the list ids 1 and 2.

My plan is to use named constants from the project's DeviceType class in the com.bradavan.BarLun.device package. DEVICE_TYPE_INFRARED replaces 9. DEVICE_CATEGORY_CURTAINS replaces category 3. DEVICE_TYPE_CURTAIN_TWO and DEVICE_TYPE_CURTAIN_FOUR replace 7 and 8. I need to check that each constant really holds the value it replaces. I'll probably leave scene types 6 and 7 as they are, because they are a different axis from device type. Putting them under a DeviceType name could make them look related to curtain types 7 and 8 when they are not.

Nothing else in the logic changes. The size() >= 0 check is always true, and I'm not touching it here. The sibling files need the same edits: SensorDeviceFragment, both select activities with their Config list ids, and SwitchDeviceAdapter, whose field is really a category. A test should confirm three things. A type-9 key opens the infrared screen whatever the scene type. The scene-switch label with category 3 keeps only types 7 and 8. Other categories keep every key.